The helper classes that hold a reference to NearbyFragment name that field `activity`, even though it points to a fragment. This misleads anyone reading calls like `activity.getActivity()`. The field should be named for what it actually holds, consistently across all these helpers.

PullStateChangeListener keeps its NearbyFragment in a field called `activity`. It uses that field only when the pull mode is PULL_TO_REFRESH, to set `errorLayout`'s background to `transparentColor`. The same pattern repeats in the other NearbyFragment helpers: the click listeners and the search callbacks. There the naming gets confusing, with expressions like `activity.getActivity()` and `activity.startActivityForResult`, where the receiver is really the fragment. The cause is only naming. The type is already NearbyFragment, so nothing is wrong at runtime.

I will rename the field to `fragment` in every helper and update every use. Changing the type or switching to the host Activity is not an option, because these helpers need fragment members such as `errorLayout`, `listAdapter` and the hide*Panel methods. The field is package-visible and final, so I still need to check whether any other class reads `.activity` on these helpers. Behaviour must stay exactly the same, so the existing tests should pass unchanged, and compiling proves the rename is complete.